ShowcasesFragment still uses variable names carried over from the sets screen. The RecyclerView field is called `sets`, the list passed into the adapter-building method is `setList`, and the intent that opens a showcase's detail screen is `setIntent`. This is misleading when reading or maintaining the fragment, because it suggests the screen deals with sets rather than showcases. It also makes the code easy to confuse with the sets fragment. The names should describe showcases throughout, and the fragment's behaviour must stay exactly as it is.

The fragment binds its RecyclerView from R.id.list into a field named `sets`. `createAdapter` takes a `List<ShowcaseModel>` under the name `setList`, wraps it in a ShowcaseAdapter, and configures `sets` with fixed size, a vertical LinearLayoutManager, a DividerItemDecoration and the adapter. The method that opens a showcase writes the "updateShowcases" flag and then builds an Intent for ShowcaseDetailActivity named `setIntent`. Every one of these names is left over from the sets screen. The Javadoc on `createAdapter` even mentions SetsFragment, so the two classes probably share a common origin. The code works, but it reads as if it handles sets.

My plan is a pure rename. `sets` becomes `showcases`, `setList` becomes `showcaseList`, and `setIntent` becomes `showcaseIntent`. I also update every use: the findViewById assignment in onCreateView, the four calls in `createAdapter`, and the three putExtra calls plus startActivity. I am not touching the extra keys ("showcaseId", "showcaseName", "showShowcaseHeader"), the SharedPreferences name "com.psacard.setregistry" or the "updateShowcases" key. Those are string contracts with other code and stored data, and renaming them would change behaviour. The Javadoc's mention of SetsFragment is an intentional comparison, so it stays.

One thing to check is that `showcases` does not clash with any other field, local variable or parameter in the class. A clash would shadow the field or fail to compile. Since `sets` is private, nothing outside the class should refer to it, so the rename stays inside this file. I still need to search the rest of the fragment for any other uses of `sets` that I haven't reached yet, because missing one would break the build.

Behaviour should be identical afterward, so no new tests are needed. A successful compile confirms every reference was renamed. Any existing UI or instrumentation test that loads the list and opens a showcase should still pass unchanged.